Several enrollment record operations misbehave. Searching by a course nobody has enrolled in returns every record instead of none, and searching by student ids that match no student does the same. When an enrollment is edited after some lessons are consumed, the remaining lessons get a wrong original-price share whenever the original price differs from the paid price. Refunding a deposit for a student with no school fails, and so does listing records whose enrollment has no enroll time. Searches should return nothing when nothing matches, and both price shares should stay correct. Refunds and listings should tolerate the missing data.

The three search paths share a pattern. They call getEnrollCourseByCourseId with the requested course id and collect the enrollId values into ids (enrollIds in one of them) only when the result is non-empty. When a course id is given but no enrollment references it, the list stays unset and the later query probably ignores it, so the filter silently disappears. A search for an unsold course then returns every record. The path that also takes studentIds has the same flaw: when studentDao.getByIds finds nothing, studentIds ends up empty and the student filter is probably dropped too.

I return an empty list early in each case. For the course filter, I do that when the course lookup is empty and params.getCourseId() is non-null and greater than zero. That keeps the no-filter meaning for a null or non-positive course id. For students, I return empty when ids were supplied but none resolved to a student. Building a match-nothing condition into the query instead would mean touching the DAO layer for no gain. An early return is clearer, and it skips the record and time handling that follows.

The price split after partial consumption subtracts totalConsum, the consumed real pay, from both needPay and originPay before handing them to wrapConsumePrice. The original-price share should subtract what has already been consumed at original price, which the method keeps as totalOriginConsumPay. The two totals only agree when there is no discount, which is why the bug hides in ordinary cases. I change leftOriginPrice to use totalOriginConsumPay and correct the comment above it, which currently describes the wrong subtraction. leftRealPay stays as it is.

In the refund path, the refund record takes its school id and name straight from school. For a student whose school id is 0, the school lookup probably yields null, and the refund throws. I fall back to student.getSchoolId() for the id and an empty string for the name. I still need to check whether the listing of refunds has a similar unguarded school access. In the record list conversion, enrollCache may hold an enrollment with a null enroll time, and calling getTime on it throws. I add a null check so that enrollTime and enrollTimeStr simply stay unset.

Edge cases: a course id of 0 or null must still mean no course filter, and so must an empty studentIds list. Only ids that were supplied but matched nothing trigger the early return. searchMyEnrollRecord combines the course filter with the adviser's own records and a query string, and it must also return empty for an unsold course.

Tests should pin down several things. Each search returns empty for a newly created course nobody enrolled in, including when a query string is set. searchStudentEnrollRecord returns empty for a student id of -1. For the price split, I want a discounted enrollment, original price above paid price, with one lesson marked consumed and then re-saved. The originConsumPrice values across its lessons should then follow from the original-price totals, not the real-pay ones. Finally, a deposit for a student with school id 0 should be refundable and then appear in the refund listing without an exception.